When incremental mode is configured, the import still runs a single full pass and stops, just as a normal migration does. Incremental runs should instead keep synchronizing on the timer, each pass picking up where the previous listing left off. The run should count as finished only after the last synchronization pass, so new objects in the source keep arriving without restarting the tool by hand.

Right now Operations always calls single.startTask() once and then, if big-queue mode is enabled, calls openBFConsumer(), whatever taskConfig.isIncrementalMode() says. So incremental mode has no effect at this point: one producer and the consumers drain the listing once and the task ends. I'll branch on isIncrementalMode(). In that branch I'll hand control to TaskTimer.scheduleSynchronizationTask(). Each timer pass then starts the engine itself through SyncMigrationTask, which before startTask() sets the online marker to the last key of the previous pass. I'll assume scheduleSynchronizationTask blocks until the last pass; that needs a check. After it returns I stop the Constants.SYNCHRONIZATION timer. The non-incremental path stays exactly as it is.

I won't call startTask() before scheduling, because that would run an extra pass and waste the marker handoff. Edge cases: a null marker on the first pass must leave the configured start alone, and `started = true` should only be set after the timer has finished. A test should check that incremental mode never calls startTask() directly, that each pass resumes from the earlier marker, and that the timer is stopped once it is done.